On the forgot-password screen, the button states go wrong when the phone number is edited: the typed phone number is read as if it were the verification code. Also, after the resend countdown ends, the screen may still behave as if the countdown is running. Both should track the real field contents and timer state.

The afterTextChanged callback appears to be shared by the phone field and the code field, since it checks accountNumEdit.isFocused() to decide on the clear icon. It takes the phone number from accountNumEdit but the verification code from the Editable s. When the user is typing in the phone field, s is the phone text, so updateButtonStates gets the phone number twice and computes the wrong states. I'll read the code from codeEdit directly, like the phone number. I'll keep s only for the length that drives clearAccountIcon, because that icon should reflect whichever field just changed.

In the countdown's onFinish, sendCodeButton is re-enabled and relabelled, but remainingSeconds keeps its last tick value. updateButtonStates or other logic probably reads remainingSeconds to decide whether a countdown is active. I'll reset it to 0 when the timer ends. A test should type a phone number with the code field empty and check the button states, then let the timer finish and check that the send button stays enabled.